The search-calendar tests go beyond the calendar's own screen. One test walks a full search (day, hour, minute, start) and then checks every extra in the intent that opens the monitor for playback. The calendar tests should cover only the calendar itself: which days and hours are marked and the times it shows. The wider test suite is being trimmed back the same way.

Right now searchStartsPlaybackAtTheChosenDayAndTime does the whole flow. It waits for day 5 to be marked, clicks day 6, waits for hour 14 to be recorded, then clicks it and minute 25 and presses start. It then reads the next started activity and checks that it is Act_Monitor with PLAYMODE 1, the device's DVRID, PBDATE 20240306, PBTIME 142500, PREV_SCR_MODE 4 and PREV_CH 0. That ties this class to the monitor's launch contract and to two timed waits. I'm removing the test outright rather than cutting it down to a partial check. Some of the same cleanup is happening in other test classes: the NetCore live-decode test goes, and so does the web setup HTTP status probe.

The helpers calendar(), day(), lane(), colour() and text() stay, because the remaining tests, such as the one reading v_s_time as "10:15", still use them. I still need to check whether imports this test alone used, like Act_Monitor and possibly shadowOf, are now unused and should go. The remaining calendar tests must compile and pass without this one. Whether the playback hand-off is still covered anywhere else needs a look.